The Robolectric end-to-end tests are inconsistent about how they find dialogs and press buttons. Some wait for ShadowDialog.getLatestDialog() and cast it. Others read it right away, and many call performClick() directly on views. This makes the tests race against the main looper and background work, and they can fail now and then. The exam and purchase flows should get their dialogs and tap their buttons through one shared, settling path, so the tests behave the same on every run.

In the years-truth test, the purchase flow waits until the latest shadow dialog is an AlertDialog, then casts it. The payment dialog that follows is read with ShadowDialog.getLatestDialog() and no wait at all, and it is confirmed with a bare performClick() on tv_continue. The start button on the intro screen is pressed the same way. A bare performClick runs synchronously. It does not idle the looper or let a pending dialog or activity start finish, so the next assertion may see stale state.

The test utilities now have Ui.dialog(), which probably waits for and returns the current dialog, and Ui.tap(supplier), which resolves the view lazily and settles after the click. I am moving this file onto them, just as ClassLearningTest, PublishWorksActivityTest and ExamAnswerTest are being moved. I prefer a supplier over passing the view itself because the view may not exist until the UI settles. Re-resolving it inside the tap avoids holding a null or detached reference. One catch is that the pay dialog is still captured in a local before the tap, and I should check that it stays the same dialog. The order wait against the backend store and the started(intro) intent check stay as they are. The test should still assert the confirm message text, the "立即支付 ¥19.9" label, the paper-e2 order, and that the intent goes to DoTheHomeworkActivity with stu_id paper-e3. After this the ShadowDialog import may be unused here, which still needs a look.